The app-management and storage helpers have been reworked: app listing, pending-removal handling, launching, installing and mount lookup all now go through a revised interface with a lighter app summary type. The app uninstall screen and several other screens (downloads, APK install, storage selection, game detail pages) still call the old methods. Please move these callers onto the reworked interface without changing what users see: the uninstall grid, multi-select deletion, and the phone and SD card storage panels should behave as they do now.

Today the uninstall activity keeps its list of apps and the user's selection as lists of App. It fills the list from AppManager's getAllInstalledApps, calls handleRemoveApp in onResume, and asks FileUtils.getDevMounts for the mount list, treating entry 0 as phone storage and entry 1, if present, as the external card. The same mount calls appear in the download, APK install and storage selection screens and in both detail fragments. Those fragments also call startGame, installAppAsync and installInSystem. The APK install screen uses getUDiskApks, getLocalApks and remove.

The reworked manager layer probably no longer offers these names, and it hands out an AppSummary rather than an App. Nothing here needs new behaviour. Each caller needs to use the matching method on the new interface. In this activity that means retyping mApps, mSelectItemApps, addSelectApp, removeSelectApp, isSelectAppsContains and doDel to AppSummary. It also means loading from getUserApps, calling processPending on resume, and reading mounts from getMountedDevices. Whether getUserApps returns exactly the set that getAllInstalledApps used to return still needs a look in AppManager. If it now leaves out system apps, the "no installed apps" branch may show the empty background more often. For an uninstall screen that is probably the intended list.

I prefer switching the callers over keeping the old names as deprecated forwarders in AppManager and FileUtils. The old names would keep two ways of doing the same thing alive. In the detail fragments, both branches of the isAppInstalled check will end up calling installApk. I'll leave the branch in place for now so this change stays mechanical, and I'll tidy it separately. The adapter, AppUninstallAdapter, also has to take AppSummary, and I still need to find its callers and check them. Several comments still refer to getDevMounts(). They are worth updating so they name the method the code now calls.

The main edge case is the selection bookkeeping. addSelectApp keeps duplicates, and removeSelectApp drops only the first match. Both removeSelectApp and isSelectAppsContains depend on List.remove and List.contains, and so on AppSummary's equals. If getUserApps hands out fresh instances after a reload triggered by the package-change receiver, identity equality would leave stale selections behind. I need to check whether AppSummary defines equals, for example by package name. The mount-list logic stays as it is: it still indexes 0 and 1 and still hides the card panel when the card equals unmountPath.

A test should fix the behaviour users see. With no user apps, the empty background shows and the grid and uninstall button are hidden. Selecting an app and deselecting it leaves isSelectAppsContains false. doDel with an empty selection only shows the toast and keeps select mode. Resuming the activity runs the pending-removal processing. The storage panels should show the same figures for one and two mount points, and should hide the card panel when the path being unmounted is the card.